Several names in the fragments are misleading. The bonus list's row holder calls its date view `data` and its cause view `type`, and it needs a doc comment just to say that the names are wrong. The paging helper in the bonus and completed fragments is called `loadMore1`. The home fragment's page selector is called `getViewPager` even though it returns nothing. These should be renamed to say what they do, with no change in behaviour.

In the bonus fragment's `VHCampaignIntegral`, `R.id.campaign` is bound to a field named `data` that holds the formatted creation date. `R.id.campaign_cpi` is bound to `type`, which shows the cause, and the class comment apologises for the mismatch. I'll rename the fields to `date` and `cause` and rewrite the comment to describe what a row shows. `credits` is already accurate. The ButterKnife binder class for this holder refers to the fields by name in both `bind` and `unbind`, and in its error strings. It has to change with them, including the "field '...'" messages and its own doc example. The bound ids stay the same.

`loadMore1` in both the bonus and completed fragments becomes `loadNextPage`. I'll update the call sites and the comment in CompletedFragment that names it. The `RefreshStatus` gating and the `postDelayed` timing stay as they are. `HomeFragment.getViewPager(int)` only sets the current item when the pager exists, so `selectPage` fits better, and its caller in MainActivity has to follow. Other callers of these names probably don't exist, but I'll search the project to be sure. Since nothing behaves differently, a build plus a check that bonus rows still show the cause and date, and that the date is left alone when the time is null, is enough.